Upload tasks added while the queue is being snapshotted can silently disappear: they are never returned and never uploaded. Adding a task can also block the calling thread when the queue is full. Every queued task should be handed out exactly once, and adding should never hang.

Right now getTaskForms copies the queue into snapshotList with addAll and then calls uploadQueue.clear(), inside synchronized(lock). addListener does not take that lock, so an entry put between the copy and the clear is wiped without ever reaching the snapshot. I could make addListener take the same lock, but that adds contention on the producer side. Instead I can move elements out with drainTo, which takes each element off the queue as it transfers it, so nothing is erased that was not copied. Anything arriving mid-drain either gets picked up or stays queued for the next call. For the producer I switch put to offer, so a full bounded queue cannot stall the caller.

offer returns false when it cannot insert, and that result is currently ignored. If the queue is bounded, that is a silent drop, and I should probably log it. offer also never throws InterruptedException, so the catch becomes dead and should get a look. A test should run concurrent adds during getTaskForms and assert that the total retrieved across calls equals the total added.